The test for the "video format failed" path builds its failing clip by re-muxing a camera clip with an upright rotation tag and relies on the cut choking on it. Upright phone clips are ordinary input that the cut ought to handle, so this ties the test to a weakness rather than a real failure. It also shells out to ffmpeg just to build the input. The test should instead use a clip that is genuinely broken. It should still check the return to the making screen, the failure toast, and that the chosen path is left unchanged.

Right now the test takes the 12-second clip from `video("camera/clip.mp4", 12)` and runs an external `ffmpeg -c copy -metadata:s:v:0 rotate=90` into a sibling `upright.mp4`. It calls `describeVideo` on that file and points `CinemaResources.videoInfo` at it. It then expects `PhotosVideoSelectionActivity` to return to `MicrofilmMakingActivity` with `R.string.video_format_failed` and leave the path alone. The failure hinges on the cut mishandling a rotation tag. That is a defect in handling valid input, not a bad file, and whether it fails probably also depends on how the ffmpeg build treats that metadata. Once upright clips are cut correctly, this test stops exercising the failure branch at all.

A sturdier trigger is a clip that is actually damaged in a way the album could not have noticed. I'll keep the clip that `video()` already created and described. I'll open it with `RandomAccessFile` and cut its length to half, so the file loses its end after its info was read. The info still claims 12 seconds of video, but the data is not there, so the cut has to fail. This needs no extra process and no second file, and `describeVideo` on a new path is no longer needed. I'm assuming `video()` records the album info itself, which I should confirm.

The assertions stay the same in substance. The test waits for the next started activity, checks that it is `MicrofilmMakingActivity`, and checks that the latest toast is the format-failed text. The last assertion becomes `clip.getPath()`, which pins down that a failed cut does not swap `videoInfo` to some partial output path. The comment on the slot should describe the truncated file rather than the upright one.